The profile section needs to send an updated identity document for a member to the backend. Today the network mapping layer has no way to turn the application-side request for updating an identity document into a network request, so the `toNetwork` dispatch cannot handle it and the flow cannot reach the server. The mapper should convert that application bean into the checked network request. It should carry over the member id, the identity document details, the originating app type, the operation code and the user code.

The `INetworkMapper` interface declares one conversion method per application bean that the app sends over the network. The latest examples are the advance-claim mappers and `linkGameToRequest`. The `toNetwork` extension dispatches on the runtime type of the bean and calls the matching method. Any bean it does not recognise falls to the `else` branch and throws "Network Cast Exception". The profile identity-document update request bean has no entry, so sending it would hit that exception.

I'm following the existing pattern rather than hand-building the request at the call site. The mapper interface is implemented by `NetworkMapperImpl`, which appears to be a mapping implementation that copies fields one by one. Adding an abstract method with the bean as the parameter and `ProfileDocIdAggiornaDocumentoIdentitaCheckedRequest` as the return type makes the implementation supply the body. That body checks for null and copies `idAderente`, `tipoAppProvenienza`, `codOperazione` and `codUtente`. It maps the nested `documentoIdentificazione` through its own helper. The method name follows the existing "...BeanToRequest" convention. The request-bean import goes next to the other application request imports, and the checked-request import goes next to its advance-claim counterparts.

Other things have to change alongside this. `toNetwork` needs a branch for the new bean, and it must sit before the `DefaultBean` case. The application and realm mappers also need branches for the response and the application bean so the result can be stored and read back. A null bean returns null, which matches the other mappers. A test should map a fully populated bean and assert that all five fields, including the nested document, reach the request. It should also confirm that `toNetwork` dispatches this bean instead of throwing.